On the Learn tab, tapping "explore all courses" (or the courses icon in the header) should open a screen that lists the recommended courses shown on the tab. Tapping a course there should open that course's page. Right now the fragment launches that screen only by a class-name string, and nothing behind the name gives users a working list. This breaks a main route into courses. The tab passes its recommended courses along, and the list should show exactly those.

Today, in `onClick` of `LearnFragment`, both `cvExploreAllCourses` and `ivCheckCourse` serialize `recommendedCourses` with Gson into a `recommended_course` extra. They then call `startActivity` on an intent built with `setClassName` and the string "com.valmerix.activity.RecommendedCourseActivity". Nothing checks that string at compile time, so a missing or renamed target only fails at runtime. That matches the symptom: the extra is prepared, but no screen consumes it.

I'll add the activity itself. It reads `recommended_course` back into an `ArrayList<Course>` through a `TypeToken`. If the extra is absent and Gson returns null, it falls back to an empty list. The list goes to `CourseAdapter` in a `RecyclerView` with id `rvRecommendedCourses`. I'll reuse the existing adapter, not write a new one. Its click callback sends the tapped course's id to `CourseNavigator.openCourse`, so this screen opens course pages the same way the rest of the app probably does. I'm not sure what the boolean adapter argument does, so I'll check it before passing `true`. I'll switch both fragment call sites to a class-literal `Intent`, so the compiler enforces the link. The activity also needs its layout, a title string and, probably, a manifest entry, which I still need to check.

The test should drive the whole route. It signs in, waits until the tab's recommended list has items, clicks `cvExploreAllCourses`, and asserts that the started intent targets the new activity. It then builds that activity from the same intent and checks that the row count equals the size of the JSON array that was sent. Finally it lays the list out, clicks the first row, and asserts that a `CourseActivity` starts with that course's `courseId` extra.